Chat message code across the messaging layer compares file types, fail states, read flags and chat types against bare integers like 1, 2 and 3. Readers must guess what each number means, and the same value is written by hand in many places. The download listener, along with its siblings, should express these states with named, shared meanings.

In CCPDownLoadListener, setDownloadedSize switches on entity.getFiletype() with case 3 marked only by a comment as video. In success, any file type other than 1 gets setIsread(0), and setIsfail(2) marks the entity done before the listener is told. The same numbers recur in the upload listener, the message handler, SendMessageTask and the chat adapter, where 1 means audio, 1 means failed, 2 means succeeded and 1 means single chat, depending on context. That overlap is what makes the code hard to read, and a single wrong literal would go unnoticed. I'll switch these literals to the shared names in Constants: MES_VIDEO, MES_AUDIO, MES_READ and MES_SUCCESS, with their siblings in the other files. I'm not using an enum because ChatEntity stores plain ints and the database columns hold those ints.

The values have to match the old literals exactly. MES_VIDEO must equal 3, MES_AUDIO 1, MES_READ 0 and MES_SUCCESS 2, and MES_VIDEO must be a compile-time constant to be usable as a case label. The only risk is a mismatched value, so a test should check these constants against the old numbers. It should also check that a downloaded non-audio entity ends up with read state 0 and fail state 2, and that an audio entity keeps its read flag.